Picking a track on the shelf whose files are already on disk should open the score screen that matches the user's display setting. When the play-score screen settings ask for display sub mode 2, the landscape score screen should open, and otherwise the normal score screen. The chosen track should show up there exactly as it does when that screen is opened directly: the waiting panel hidden and the bar blocks listed. This matters because users reach the score through the shelf, not by opening the screen cold. The tests should prove the real path from the shelf rather than opening the screen on its own.

Today the test helper `open(screen)` builds the requested score activity with Robolectric, which gives it no intent, then advances the clock 2100 ms. The portrait test and the landscape test both skip the shelf completely. Nothing pins down which screen `MainActivity` starts when a downloaded track is picked, or whether the intent it sends is enough for that screen to load the track. The behaviour I want is probably this: picking a track on the shelf that is already on disk starts `ImageScoreLandscapeActivity` when `getPlayScoreScreenSettings()` has display sub mode 2, and `ImageScoreActivity` otherwise. Whether the shelf already makes that choice, and where it reads the setting, still needs a look in the main screen code.

In the test, I keep `open(screen)` but have it pass a null intent to a new overload that takes an intent. Null keeps the current behaviour for every other test. The new helper sets up `MainActivity` and picks `app.getTrackInfo()` through the existing `ShelfDownloadTest.pick`. It runs the looper briefly and takes the next started activity from the shadow. It asserts that the component class name is the expected screen, then opens that screen with the very same intent. This beats asserting on the intent alone, because the intent then has to be enough for the screen to load its track. Reusing `pick` keeps the shelf interaction in one place.

The portrait test should check that the shelf's default choice is `ImageScoreActivity` and that it still shows the track title, hides the waiting panel, and lists 8 bar blocks. The landscape test sets sub mode 2 before picking and then expects the landscape class with the same 8 blocks. One edge case: the setting might persist across tests, so I should check that each test starts from a fresh application state.